In the ranking list, liking a song and then switching to another music tab before the server answers puts the new like count on the wrong tab's song list. The result should always count on the row that was actually liked, whatever tab is showing when the answer arrives. Otherwise users see a wrong count on a song they never liked.

Today, RankingListFragment's like handler saves the tapped position in Zannum01, Zannum02 or Zannum03. When the DoZan_Yes or DoZan_No result comes back, it picks the adapter by the current value of tag. Tapping another music tab changes tag, so a reply that arrives after the switch calls updateNum on that tab's adapter, with that tab's saved position. I'll make each Asyn instance copy tag and the three positions when it is created, and read those copies in the result handler. I'm not adding a per-tab pending map, because capturing at construction matches how the task already carries its request. The same fix fits the other fragments that keep a single Zanindex or Zannum field. There a second tap before the first reply also steers both replies to the later row. OriginalFragment and MusicLibFragment should also keep the adapter instance, since musicAdapter can be replaced.

This assumes the Asyn is built after DoZan stores the position, which is probably true but needs a look at each call site. In the test, I open tab 5, show list 1 and like row 1. Then I switch to TABS[0] and wait for the toast. List 0, row 0 must keep (11), and list 1, row 1 must show (53).